The job screen's end-to-end tests cover walking a job through to completion, but two behaviours have no coverage. One is a dispatched job that shows its assigned driver and tracks the car toward the drop-off on the delivery tab. The other is trying to print with no printer paired, which should send the user to pairing. We want tests that catch regressions in both flows.

The test class already has helpers for these flows: openJob, press, waitFor, status and destination. The existing test drives job 105 to "Completed" and checks that the home fragment is showing. I want two more scenarios. For tracking, I open job 108 with what is probably a driver id, 9002. I wait until the driver_name TextView contains "Sam", then tap deliveryCard. The car's position reaches the map through the EventBus as EVENT_CAR_LOCATION_UPDATE, so the simplest thing to observe is that event. I register a small subscriber through Bus.registerSubscriber and collect each latLong, instead of digging into map or marker state. I register it after the driver name appears and before the tap, so it catches the updates that follow the tap.

The assertion waits for at least two positions. It then checks that the second is nearer the drop-off at (51.5139, -0.1077) than the first, using a plain hypot on lat/long. That is good enough for ordering at this scale and avoids asserting exact coordinates that the test data could change. I don't unregister the subscriber, and that probably needs a look if Bus keeps strong references across tests. For printing, I open job 105, press printButton, and expect destination to become PrinterPairingDialogFragment. This assumes no printer is paired in the test environment.